The road details and dashboard screens expose the injected navigator cache through an accessor called openHome2, and their presenters sit in fields named presenter20 and presenter12. These names say nothing about what they hold or return. The accessor and fields should have descriptive names so the screens read clearly and are easier to maintain.

Right now RoadDetailsActivity keeps its presenter in presenter20, and createPresenter, getRoad, onCreate's loadRoad call and the action handlers all go through that field. Its openHome2 just returns navigator, which is the Cache. DashboardActivity already has a getCache that returns the same field, next to a duplicate openHome2. So I rename the field to presenter and the accessor to getCache on RoadDetailsActivity, and I drop DashboardActivity's duplicate instead of keeping two names for one thing. TripFragment's presenter12 becomes presenter as well.

The injector for this activity assigns instance.presenter20 directly, so it has to assign presenter now or it won't compile. Its comments name openHome2 and presenter20, so they get updated too, and so does the comment in the dashboard injector. Every createHelper override that casts to DashboardActivity or RoadDetailsActivity and calls openHome2 switches to getCache. Behavior stays the same: it is still null before injection. A build that compiles, plus the road details screen loading a road by its EXTRA_ROAD_ID, should be enough to confirm the injection still works.